MainViewModel and the other view models extend an unclearly named base class, c.q.a, and override an opaque method a() for cleanup. They should build on the standard lifecycle view model API so their cleanup hook is recognizable and the code is maintainable.

MainViewModel currently extends c.q.a and overrides a public method a() that cancels defaultJob and mainJob. The name gives no hint that this is the clear-time hook. The same pattern, along with the c.q.r and c.q.p LiveData types, appears across the other view models. I want MainViewModel to extend androidx.lifecycle.AndroidViewModel and override onCleared() instead. The body stays identical: both jobs are cancelled with null. onCleared is protected in AndroidViewModel, so the override can be protected rather than public. Renaming only the method while keeping the odd base class would not make the hook readable, so the base class changes too.

AgeViewModel, both HistoryViewModels, TasbihDetailsViewModel and DetailsViewModel get the same switch. Their r and p fields become MutableLiveData and MediatorLiveData. Anything that still calls a() directly probably needs a look. A test should pin down that clearing the view model cancels both defaultJob and mainJob.